On the "my info" screen, changing the profile photo by taking a camera picture does not work reliably. After the camera returns, the crop step should start and write its result into the app's image folder. If that folder does not exist yet, the cropped photo has nowhere to go and the avatar never updates. Make camera photos crop into an existing image folder.

The photo row, rv_my_info_update_photo, opens a chooser dialog. Item 0 is the camera option. When the camera result comes back with request code 2, the activity Mine_ItemActivity_priritor should start a "com.android.camera.action.CROP" intent whose MediaStore.EXTRA_OUTPUT points at a file in the image folder. My guess is that the output path is built from a directory that is never created, or that the camera branch does not handle the result correctly. So the crop either fails or writes to a missing parent. I still need to read the activity's camera and crop code to confirm which one it is. The fix is probably to make sure the image directory exists, creating it if needed, before the output Uri is built for crop. I would put that check where the output file is built rather than in app startup. That keeps it correct even if the folder is deleted later.

The test follows the real flow. It builds the activity, clicks the photo row and picks item 0 from the latest AlertDialog. It then calls onActivityResult(2, RESULT_OK, null) and reads the next started-for-result intent. It asserts that the action is CROP and that the parent of the EXTRA_OUTPUT path is a directory. The null data intent matters because camera results often carry no data. The code has to work from the prepared file, not from the returned Intent.